The autowired injectors for the poster-detail video screen and its sibling screens name the cast target `substitute`, which tells a reader nothing about what it is. Rename it so the code plainly says it works on the activity, with injection behaviour left unchanged.

In `PosterDestailVideoActivity$$ARouter$$Autowired`, `inject` fetches the `SerializationService`, casts `target` to `PosterDestailVideoActivity` and stores it in a local called `substitute`. It then reads the `id` and `type` strings from the intent extras and assigns each one only when it is present, so a missing extra keeps the current value. The name `substitute` is unclear. What the local really holds is the activity being injected, so `activity` reads better. The injectors for `WebActivity`, `ReportActivity` and `PosterDestailActivity` use the same name, so I rename it in all of them to keep them consistent.

This is a rename of one local, so the null-safe `?.let` chains and the extra keys stay as they are. A test should confirm that `id` and `type` are still set when the extras are present and are left alone when they are absent.